CounterPresenter, which loads the actual and overdue counters as two separate requests, refers to its reactive types and calls through names whose meaning is unclear: q_2, g_2, b_2, and a subscribe call spelled y0. Other presenters are moving to the real RxJava 3 types, and this class should too. It should declare and subscribe to its observables using the library's own Observable, Consumer, Disposable and subscribe, so it reads plainly and builds against the real library. Behaviour must not change: each counter still reports its own result or error independently.

Right now both loadActualCount and loadOverdueCount take the service call (getActualCount or getOverdueCount), wrap it with RxAdapter.toObservable into something typed as q_2, build a g_2 consumer that forwards each value through forwardActual or forwardOverdue, and call y0 with that consumer plus an error lambda. The result is held as b_2, checked with Intrinsics.checkNotNullExpressionValue against "subscribe(...)", and in the overdue path handed to addDisposable. The comment in the actual path says it is kept the same way. That label already makes it clear that y0 is the two-argument subscribe, and the imports come from packages As, Cs and ws whose names say nothing.

The need is readability and consistency with the library the rest of the code is moving onto. The sibling presenters are switching to io.reactivex.rxjava3 imports, so if this one keeps the unclear names it would no longer line up with the types those helpers and base classes now use. The fix is a straight mapping: q_2 becomes Observable, g_2 becomes Consumer, b_2 becomes Disposable, and y0 becomes subscribe. I keep the three import lines in place and just repoint them.

I could go further and give the variables generic types like Observable<Integer> and Consumer<Object>. I am holding back. The forward helpers take Object, and I would need to confirm what RxAdapter.toObservable actually returns before adding parameters. Keeping the raw types matches how the other presenters are being handled and keeps this purely a naming change, with no risk of a new type mismatch in the lambdas.

The edge cases are about keeping the existing behaviour, not adding new behaviour. The error lambdas must still send failures only to forwardActualError or forwardOverdueError, so a failure in one request does not touch the other, just as the comments describe. The null check and addDisposable stay the same, so the subscriptions are still cleared with the presenter's others. I also need to make sure that subscribe with a Consumer and an error lambda picks the Consumer-based overload and not one that would bind the lambda differently. Beyond this file, RxAdapter and BasePresenter.addDisposable probably have to accept the RxJava 3 types, and I will check that they do.

A test should drive the presenter with a fake CounterService. It should check three things: a value from getActualCount reaches only the actual-count path, an error from getOverdueCount shows only the overdue error while the actual count still arrives, and both disposables are registered so they are disposed when the presenter detaches.